The splash activities that show full-screen and OpenSet ads go through a set of public static helper methods just to read and write their own fields from inside their anonymous ad callbacks and timeout runnable. Examples are isAdShown, setAdShown, getAdInfo, getAdId, getFullAdLoader and goToNextPage. These methods add noise, leak internals as public API, and make the callback code hard to follow. Please clean them out so the callbacks use the activity's state directly. Ad reporting, navigation and timeout behaviour must stay exactly as they are now.

Right now the full-screen splash activity's listener callbacks (onError, onRewardClick, the load callback, onRewardedAdClosed, onRewardedAdShow) and the delayed runnable in postLoad never read the activity's fields directly. They call static methods that take the activity as an argument: getAdInfo(SplashADSetFullActivity.this), getAdId(...), getFullAdLoader(...), isAdShown(...) and goToNextPage(...). The last of these does nothing but forward to goToMainOrSelector. Each one is a one-line accessor, and setAdShown is not even used in the callbacks I'm editing here. The code already writes adShown = true directly in several callbacks, so the indirection isn't being applied consistently either.

There's no real need for these helpers. Anonymous inner classes and Runnables in Java can read and write the enclosing instance's fields and call its methods directly, including private ones. The OpenSet splash activity has the same set of helpers, along with a comment claiming they "let the anonymous callbacks below read and write this activity's fields". That isn't true for ordinary Java source. So the plan is to remove the statics and replace each call with the field or method it wraps. getAdInfo(this).getAd_type() becomes adInfo.getAd_type(), getAdId(this) becomes adId, the loader check becomes fullAdLoader != null followed by fullAdLoader.show(), and goToNextPage(this) becomes goToMainOrSelector(). In postLoad the timeout check becomes !adShown followed by a call to goToMainOrSelector().

I'll make a mechanical substitution rather than restructure anything, for example merging the reporting calls into one helper. That keeps each AdReporter.report argument list byte-for-byte the same in value: the event codes, the placement value of 11, adId, and the trailing flags. A restructure would make it harder to confirm that no reported value shifted. The same goes for the 6000 ms timeout, which stays untouched.

Semantics need a careful look in a few places. Each static read its field at call time, so a direct field access reads the same value at the same moment. That matters for fullAdLoader, which goToMainOrSelector may already have destroyed and set to null. The null check still happens right before show(), so that guard holds. adShown is still set to true in onError before navigating, and that still stops the timeout runnable from navigating a second time, because the runnable now reads the same field directly. The direct adInfo reads dereference the field just as the getters did, so null behaviour is the same as before.

Other things have to change too. In the OpenSet splash activity I'll remove isAdShown, setAdShown, getBaseViewModel, getAdInfo, getAdId, isFromFlag, goToNextPage, setAdDone and checkAdAndJump, and rewrite its callbacks the same way. Once getBaseViewModel is gone, the BaseViewModel import there becomes unused and should go. Since these were public statics, I still need to search the project for any other caller before deleting them. The callers inside these two activities are covered.

Behaviour should stay identical, so tests should pin down exactly that. For the full-screen activity, an error leads to exactly one navigation even after the timeout fires, and so does a close. A load result calls show() only when the loader still exists. The timeout navigates only when no ad was shown. Each callback reports the same event code with the same type, source id and ad id as before.